In NativeAdAdapter, the public field `viewGroup` holds the container that wraps the ad icon. Its name is vague, and it has the same name as the parameter passed into the icon-binding method. That makes the visibility logic in renderInto hard to follow. The field should be named for what it holds, so readers can see at a glance that it is the icon's container. Behaviour should not change.

Right now the icon-binding method takes a `ViewGroup viewGroup`, clears it, adds `imageView`, and stores it in the public field `this.viewGroup` so that renderInto can later hide it. In renderInto, when `unifiedNativeAd.getIcon()` is null, that field is set to GONE (8) and the icon view to INVISIBLE (4). Otherwise both are set to VISIBLE (0) and the drawable is applied. The trouble is only the name. "viewGroup" says nothing about the container's role, and the line `this.viewGroup = viewGroup` leans on `this.` to tell the field from the parameter. Renaming the parameter instead would leave the field just as vague, so I am renaming the field to `iconContainer`. The parameter can stay as it is, because its scope is local and obvious.

The field is public, so other code could read or write `viewGroup` directly. I still need to search the project for outside uses before renaming. Inside the class I have to update the assignment, both visibility calls, and the Javadoc on renderInto that says bindIconView must have run so the field is not null. The precondition itself stays the same. A test should confirm the icon-absent and icon-present visibility states are unchanged after binding an icon container.